The shared Compose helpers are moving to names that say which value type they handle. The old generic hash-step helper is going away in favour of one named for long values. TrailColors still folds its colour fields into hashCode through the old name, so it falls out of step with the other screens being moved over at the same time.

TrailColors.hashCode should use the long-specific helper. The hash must keep its current contract: the same field order, the same multiplier, and the dark flag added last. Equal palettes must hash equally, and callers that remember palettes must see no difference.

Right now TrailColors.hashCode starts from Long.hashCode(paper) times 31. It then folds each later colour field into the running int with ComposeHelpers.hashStep, using 31 as the multiplier and going in declaration order: card, banner, strip, ink and so on down to signYellow. Last it adds Boolean.hashCode(dark) with no factor, so a dark palette contributes 1231 and a light one 1237. The comments in the method spell out that order and say that reordering changes the result. I want that recipe to stay exactly as it is.

The need comes from the helper side. The same batch of work moves other call sites to type-specific helper names. ZalrafenScreens now builds its weight error message through concatFloatString instead of a generic concat. Its text styles go through TrailStyles.variableStyleDefault instead of textStyle. The screens are also being moved off older semantic colour names such as accent, textMuted, textPrimary, background and warning. They now read the palette fields directly: pine, muted, ink, paper, amber, red, slate. In that scheme the hash-step helper probably becomes hashLong, because every argument folded here is a long colour value. TrailColors is the heaviest user, with one call per colour field after paper.

I am only swapping the helper name on each of those calls. I keep the 31 multiplier, the field order, the paper seed and the trailing dark term. I could rewrite the body as one expression, or fold a list of fields in a loop, and either would produce the same value. But the explicit per-field sequence is what the comments document, and a loop would hide the order those comments warn about. Keeping the shape also keeps the change mechanical and easy to review against equals.

There is one thing I still need to confirm in ComposeHelpers: that hashLong computes the same step hashStep did, presumably result times 31 plus Long.hashCode of the value. If it differs, the hash values shift. That is still legal as long as equals and hashCode agree, but any stored or compared hash would notice. Whatever the helper does, paper is seeded outside it and dark is added outside it, so those two ends are unaffected. I also want to check whether anything else still calls hashStep. If this file was its last user, the old helper can go. If not, those callers need the same treatment or the old name stays for now.

Beyond this file, the colour-name migration has to be complete before the build passes. The packing screens, ZalrafenScreens and ScreenSectionRenderer are in progress. Any other screen still reading textFaint, critical, dueText, badgeBackground or similar names needs the same mapping onto the palette's real fields. That mapping is a visual choice per call site, not a mechanical one. For example, both diet and allergy chips in ScreenSectionRenderer now map to red.

For a test, I would build two TrailColors with identical fields and assert equal hash codes. Then I would flip dark alone and check that the hash moves by exactly 6, the gap between 1237 and 1231. I would also change a single middle field such as rust and check that the hash changes. If I can compute an expected value by hand for a fixed palette, pinning that number would catch any accidental reorder or any change in the helper's arithmetic.